In the font-fit path of ReportFitImpl, the report settings are held as a plain Object and cast back to ReportSettingsProvider just to read the paper width. This is awkward and hides type mistakes from the compiler. The code should keep the same behaviour with proper typing and no cast.

When fitFont is on, the code gets the report settings from rrp, falls back to ReportSettings.DEFAULTSETTINGS if they are null, and then casts to ReportSettingsProvider to read the paper width in pixels at 96 dpi. The local is declared as Object, probably because of the ternary fallback. The cast is what makes the compiler accept it. If either branch were ever something other than a provider, the error would only appear at runtime.

I'll declare rs as ReportSettingsProvider and drop the cast. For that to compile, getReportSettings() has to return something assignable to ReportSettingsProvider, and DEFAULTSETTINGS must be one too. The cast implies this, but I still need to check the declared types. The null fallback and the fontFit = fitWidth / width math stay as they are. A test should confirm that with null settings the scale uses the default paper width, and that with real settings it uses their width, for example an 800 px paper fitted into 1200 px giving 1.5.